The simulation exam screen works, but its code is hard to read and search. Several names are misspelled ("Munal", "Munul", "iamge", "deatil"). One adapter field carries a meaningless "_2" suffix. Some lookups from the data cache use casts that add nothing, dialogs are referred to by their full package name in some places, and a pass check is written as a roundabout ternary. The sibling exam screen has the same problems. I want these cleaned up so that names read correctly and match across screens. Nothing the examiner sees or does should change.

The screen has two handlers and an adapter for manual deductions: ShowMunalDeductHandler opens the picker, MunulDeductAdapter lists the deductions for one project, and MunalJudgeHandler asks for confirmation. The two misspellings are not even consistent with each other, so searching for "Manual" finds nothing and searching for the misspelling only finds some of the pieces. The grid ViewHolder has a field named iamge. The grid adapter field is SingleGridAdapter_2, which reads like a leftover duplicate. The project-detail lookup stores its JSON in a variable called deatil. None of this is a bug, but it makes the deduction flow hard to follow, and the sibling SimulationExamActivity uses the same handler names. I want the manual-deduction names spelled the same way in both places, and the Javadoc that mentions them updated too.

Apart from renaming, there are a few expressions that say more than they mean. HttpDataCache.GetInstance().GetTemplateMap().get(project) is cast to HttpTemplate before its Content is read, and GetProDeductMap().get(re[1]) is cast to HttpDeduct.ProjectItem. If those maps are declared with their value types, which is probably the case, both casts are redundant, and the HttpTemplate import exists only for that cast. I need to confirm the generic declarations in HttpDataCache before dropping the casts. If either map is raw, removing the cast will not compile, and the cast has to stay.

Three dialog sites declare com.selronex.activity.view.CustomDialog by its full name, while the very next line already uses CustomDialog.Builder unqualified. So the simple name already resolves, and the long form is just noise. The setStopItem call passes project.Score != 0 ? false : true, which is simply project.Score == 0. That matches the comment saying a project passes only when nothing was deducted. In StopExam, the score is parsed from tvPoint.getText().toString() + "". Appending an empty string to a string changes nothing, so parsing the text directly behaves identically. That includes throwing on the same malformed input. The check against 80 stays exactly as it is.

I am choosing plain renames and local simplifications over anything bigger, such as merging the two activities' copies of the deduction handlers into shared code. A shared base would change control flow in a screen where timing and dialog dismissal matter. This pass should be behaviour-neutral and easy to review. Lower-camel field names like singleGridAdapter also stop a field from shadowing its own type name.

The renamed handlers and the ViewHolder field are private or local to inner classes, so their uses are confined to this file. MunulDeductAdapter, however, is a public inner class, so I still need to search the project for outside references before renaming it. The same goes for anything that reaches into the sibling activity's renamed fields. In SimulationExamActivity, I rename the temp list, the adapter fields and the stop lock object, update the handler references and comment there, and replace its StringBuilder wrapping around the score text with a direct parse.

There is no logic to unit-test here. The real check is that everything compiles and that the deduction flow still behaves the same by hand. Tapping a project row should open the picker with that project's deductions. Choosing one should bring up the confirmation dialog. After confirmation, the deduction should be applied. A project with no deductions should still be marked passed when it stops. The final score should still count as a pass at 80 and a fail below it. I also want to tap a grid icon and confirm that the tag on the image still starts the right single project.